The project does not compile because several composable helpers use androidx.compose.runtime's MutableState with no type argument. This happens in the remembered-state helpers rememberLambdaWithKey, rememberLambdaWithTwoKeys and rememberLambdaWithListKey, and in the SubtitleList and SubtitlePanel composables. Kotlin rejects a generic interface used as a raw type. That blocks the whole module build, and the subtitle UI and the state-producing helpers sit behind it. The declared return types and the casts of remembered values need to be valid Kotlin so the module builds again. Runtime behaviour should not change.

Each of the three remember helpers follows the same steps. It reads a slot from the composer through impl.P(). If the slot equals the sentinel sw0.b, it creates a state with ep3.r(initialValue) and stores it with impl.l0. It then casts the result to MutableState and returns it, and the declared return type is the same bare MutableState. SubtitleList does this with a boolean busy flag, and SubtitlePanel does it with a SubtitlePanelPage value. MutableState in Compose is generic in its value type, so a bare reference is a compile error rather than a warning. That is why this file fails to build.

The fix is to add a type argument to each occurrence. I could give every site its precise type, such as MutableState<Boolean> for busy and MutableState<SubtitlePanelPage> for page. But the helpers take initialValue as Any? or List<*>, and their callers probably read .value and cast it themselves. hitsState.value is already cast with "as List<*>?", which shows that pattern. Choosing MutableState<Any?> everywhere keeps every current read and write compiling without touching the callers. I'll do that for the return types and for each cast, including the local busy and page casts. Narrowing them can come later.

The casts become unchecked because of erasure, so the compiler will warn, but nothing changes at runtime. The object stored in the slot is whatever ep3.r produced, and that is probably a Compose mutable state. Where a caller assigns .value, for example setting busy to true or changing page, Any? accepts it. Where a caller compares or reads the value, it probably already casts explicitly, but I still need to check the call sites of the three helpers. Any site that passed the result to something expecting MutableState<SomeType> would now mismatch. Other files in the module are also being aligned with real library types at the same time, such as RowColumnParentData.weight and the WorkSpec id/generation. So after this I'll rebuild and look for any remaining raw-generic uses of MutableState elsewhere.

For tests, the main target is compilation: the module must build with these signatures. A behavioural test can pin the remember semantics. Calling rememberLambdaWithKey repeatedly within one composition should return the same state instance seeded from initialValue, and the producer effect should restart only when the producer changes. In SubtitlePanel, the page should start at SubtitlePanelPage.MAIN and persist across recompositions. In SubtitleList, busy should start false.